In SingleDetailViewModel's share-building code, the ShareGoodsBean built for the share request sits in a local called `obj`. That name says nothing about what the value holds, so the request is harder to read. The local should carry a descriptive name, and behaviour should not change.

The code builds a ShareGoodsBean from spuId, skuId, orderType and other values, each concatenated with "" to make a non-null String. It stores the result in `obj`. That local is used twice when building ShareReqBean: once for its spuId and once as the goods argument itself. Next to `mShareBean` and `haspMap`, the generic name hides which bean is which. I'll rename it to `shareGoods` so it matches its type and role.

This is a pure rename of a local inside one try block, so only its declaration and its two uses in the ShareReqBean constructor change. Argument order, the mapValues conversion of haspMap, and the getShareBean(mShareBean, true) call stay as they are. I won't touch the `mShareBean` or `haspMap` names here, to keep the change narrow. No test is needed beyond confirming it compiles and the share request carries the same spuId and goods as before.